The visibility view model no longer compiles against the updated HTTP client and repository declarations. It needs to build again, and it must still fetch the feature list, fall back to the local list on failure, and report the HTTP status message as it does today.

Right now the view model calls `repository.getFeatureList(featureName = featureName)` and reads the failure text with `response.raw().message()` in three places: twice in Dynatrace reports and once in the `NetworkResult.Error` it posts. Current OkHttp exposes the status message as the Kotlin property `message`, and calling `message()` from Kotlin probably no longer compiles. Named arguments also fail when the target is a Java method. The repository method's declaration seems to have moved the same way the SSO view model's did, so its call sites now pass arguments positionally. I'll switch both spots to the property and to a positional argument.

The value is the same HTTP status message as before, not the exception text, so the error reports and the fallback to `localFeatureList` with `localFeatureListEnabled` keep their behaviour. The order of the arguments to `getFormattedErrorMessage` stays the same. A test should check that an unsuccessful response posts an error carrying the raw status message and switches `VisibilityManager` to the local feature list.